When I create a new group and then cancel the group editor, the group doesn't show in the contacts tab grid after I return. Likewise, moving contacts between groups can leave the grid with stale member counts. The grid should always reflect the real groups and counts, so nobody is misled.

In the group-creation path, once the insert returns a URI, the code parses the new id and goes straight to afterCreate.AfterCreate(id). That callback opens the editor. So the grid only learns about the group when the editor returns RESULT_OK with a group_id. If the user cancels, nothing refreshes that row, and the group stays missing even after pause and resume. The fix is to call GetGroupViewAdapter().UpdateGroupInfo(id) right after parsing the id and before the callback. That way the adapter knows the group regardless of how the editor exits. I prefer this to patching the cancel branch, because it covers every exit path.

In the multi-contact move loop, RemoveContact runs against the source group, skipping the -2 pseudo-group, but the source group's cached count is never marked for refresh. I'll queue it through MainActivityUpdater.Updater().AddGroup(item.GetGroupInfo().GroupId). That call sits outside the -2 check; whether the updater tolerates -2 probably still needs a look. Tests should do two things. First, cancel the editor after naming "Quiz", pause and resume, and expect "Quiz(0)" in the grid. Second, after a move, expect the Family cell to show the correct count.